The test class Gallery187497Test has a readAll helper that copies a stream into a byte array with a hand-written buffer loop. That is more code than this job needs. It should be reduced to the standard library's equivalent so the test utility is shorter and easier to trust.

Right now readAll wraps the incoming InputStream in try-with-resources under a new local name. It then reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and returns the collected bytes. That is a manual reimplementation of InputStream.readAllBytes, which exists since Java 9. Java 9 also lets try-with-resources take an effectively final variable directly, so the extra `stream` alias is not needed. I will use `try (in)` and return `in.readAllBytes()`.

The behaviour stays the same. The stream is still closed on exit, IOException still propagates, and an empty stream still yields an empty array. Once the loop is gone, the ByteArrayOutputStream import is unused and has to go. I am assuming the test source level is Java 9 or newer. That probably holds here, but the build configuration still needs a look to confirm it. The existing tests that call readAll already cover this, so no new test is needed.